In the "applied activities" list, scrolling to the bottom can ask the server for the next page several times before the first response comes back. Each scroll event that reaches the footer fires another request, so the same page can be fetched and appended more than once, which duplicates entries and skips pages. Scrolling to the end should trigger exactly one load at a time. When the views are set up again, paging should start from the beginning.

Right now the scroll callback in ApplyActivityFragment checks two things before it shows footerProgress and calls loadActivities(): that the last visible position equals getCount() - 1, which is the footer, and that pull-to-refresh isn't running. Scroll callbacks keep arriving while the footer sits on screen, and nothing marks a page request as already outstanding. So the same condition passes again and again, and loadActivities() sends duplicate requests with whatever page value is current. The responses then get appended in whatever order they land. I also see that initViews resets activityList but never resets page. If the views are rebuilt, paging probably continues from a stale number.

The simplest guard is a boolean field in the fragment. loadActivities() sets it at the start, showActivityList clears it on entry, and the scroll condition also requires it to be false. I clear it first thing in showActivityList so that the empty-page path, which only shows a message or toast, releases it too. Separately, I set page back to 0 in initViews next to the list reset.

One thing I still need to check is the failure path of the HTTP call. If an error response never reaches showActivityList, the flag stays true and infinite scroll stops for good, so the failure handler probably needs to clear it as well. A test should fire repeated scroll events at the footer position before any response arrives and assert that only one request goes out. It should also confirm that a later scroll after the response loads the next page, and that page is 0 after initViews.